When storing the user's data before opening the bank identification page fails, nothing happens. The bank page never opens and no result comes back, so the caller cannot tell the flow has stopped. The failure should reach the caller as an error result.

Right now, in TunnistusSession, the addUserData call subscribes with a success handler and an error handler. On success it opens engineData's URL in a web view via ActivityUtil.openUrlToWebView. The error handler is an empty lambda marked "errors are ignored". The comment admits that on failure no result is emitted. Whoever started the session is left waiting with no callback. That is the whole problem: the error is swallowed.

The class probably already has an onError method that other failure paths use to emit an error result. I'll route the failure through it rather than invent a separate path, so callers see a single error contract. Retrying or opening the URL anyway doesn't fit, because the bank flow depends on the data being stored first. I should check that onError is safe to call on the main thread, since observeOn moves the callback there. I also need to update the comment. A test should make addUserData fail and assert that an error result is emitted and the URL is not opened.